The fit-size widgets (FitSizeLinearLayout, FitSizeFrameLayout, FitSizeImageView, FitSizeTextView and others) do all their scaling through `unnamed.DisplayUtils2`, a second display helper beside `DisplayUtils`. Having two helpers that answer the same questions lets scaling, screen width and tablet detection drift apart between these widgets and the rest of the app. I want every fit-size widget to rely on the one shared helper, `unnamed.DisplayUtils`, and the comments should name it too. Layouts must look exactly as they do now: same scaled sizes, margins, padding, corner radii and pad/phone width rates.

In FitSizeLinearLayout, every dimension is scaled through `DisplayUtils2`. The constructor runs the stroke width and the four corner radii through `DisplayUtils2.fitSize` before building the rounded `GradientDrawable`. `setLayoutParams` first scales any width or height that is not `MATCH_PARENT` or `WRAP_CONTENT`. It then reads `DisplayUtils2.getScreenWidth` and branches on `DisplayUtils2.isPad` to apply `padWidthRate`, or the phone rate, only when the rate lies in (0, 1]. Finally it scales margins for Linear, Frame and Relative layout params. `setPadding` scales all four sides before calling super.

The sibling widgets use the same pattern. FitSizeFrameLayout, FitSizeImageView and FitSizeTextView all import `unnamed.DisplayUtils2` and call the same three methods. The doc comments of FitSizeImageView and FitSizeTextView also mention `DisplayUtils2` by name. The cost of this is duplication: any fix or tweak to the scaling math has to be made twice. If it is made only once, these widgets quietly scale differently from everything else.

The approach I'm taking is direct. I switch the import to `unnamed.DisplayUtils` and point every `fitSize`, `getScreenWidth` and `isPad` call at it. I also update the comments that name the old class. I considered an alternative: leave `DisplayUtils2` in place as a thin forwarder to `DisplayUtils`. That would keep these files untouched, but it keeps two names for one thing and invites new code to pick the wrong one. Switching the callers makes the dependency explicit.

Before I switch, I need to check that `DisplayUtils` has the same signatures and semantics:
- `fitSize(Context, int)` must return an int, because results go straight into `params.width`, margins, padding and `setStroke`.
- `fitSize` must use the same base width, since FitSizeTextView's comment refers to a 375 dp base.
- `getScreenWidth` must report the same width, including orientation behaviour.
- `isPad` must use the same threshold.

If any of these differ, layouts will shift even though the code reads identically, so this comparison is the real work. Nothing about the control flow changes. The `MATCH_PARENT`/`WRAP_CONTENT` guards, the (0, 1] rate bounds, the weighted-LinearLayout exclusion in FitSizeFrameLayout, and the fact that `setPadding` scales whatever it receives all stay as they are.

Beyond this file, the same swap goes into the other fit-size widgets, and probably into further files that still import `DisplayUtils2`. I should search the whole project so nothing is left on the old class. Once no references remain, `DisplayUtils2` may be unused, and whether to delete it still needs a look.

A test should pin down that scaled output is unchanged. For a fixed width, height, margin and padding value, the results must match what the old helper produced on the same screen width. `MATCH_PARENT` and `WRAP_CONTENT` must pass through untouched. A rate of 0.8 on a known screen width must give that fraction of the width, on both the pad and phone branches. A rate outside (0, 1] must leave the fitted width alone. The stroke width and corner radii of the generated background should also match the previous values.